The camera screen's routine for starting a fresh capture has a misleading name and a misleading parameter. It is called as if it shows a photo grid, but what it does is throw away the pending photos, put the capture controls back in their starting state and re-apply the chosen card layout. Its boolean is called "gone", yet passing true makes the card tip control visible rather than hidden. A small action class that calls it also claims to "reload pages". I want these names to describe what actually happens, with no change in behaviour, so that callers stop misreading them.

Today `showPhotoGrid(gone)` in `ComicCameraActivity` assigns a fresh `photoPaths` list instead of clearing the old one, so the thumbnail update shows a count of 0 and loads no image. It hides `yuvmxe`, `tybib` and `dftnhcp`, shows `xsrso_twzhg`, and, when `cardType` is set, calls `setCardType(it, gone)`. Nothing in that body shows a grid. It resets the capture. Callers use it right before or after launching `PhotoScanActivity` or `PhotoTranslateActivity`, when action 3 or action 0 switches mode, and in the dialog's `onConfirm`. Some comments at those sites already talk about resetting state, which shows the name no longer matches what people expect from it.

The parameter is the worse part. Per the comment in `onConfirm`, passing true makes `setCardType` show `epsnk_wdef` as visible rather than invisible. A flag called `gone` that makes something appear is backwards. I'll call it `showTip`, because that is what true means at the only call site that passes it. I'll keep the default of false so every caller relying on the default behaves as before. I'll rename the method to `resetCapture`.

I considered keeping `showPhotoGrid` as a thin alias for the new method, but the method is `internal`, so every caller is in this module and I can update them all at once. An alias would only keep the misleading name around. I also won't split the method into a "clear photos" step and a "restore views" step. Every caller wants both, and splitting would risk call sites that do only half.

Other callers need updating too. `CardItemSelectedAction` and `CaptureModeAction` call it, relying on the default in some places and passing false explicitly in others. `ReloadPagesAction` is named after the wrong idea as well. I'll rename it to `ResetCaptureAction`, move it to a matching file, and rename its private helper. Whatever constructs `ReloadPagesAction` still needs a look so that site follows the new name. I also need to check that no caller passes the flag as a named argument (`gone = ...`), since that would stop compiling. The sites I know of pass it by position. The comment at action 3 should say it resets the capture instead of saying it resets the grid.

Since this is meant as a pure rename, tests should pin down that behaviour stays identical. After `resetCapture()` with the default, `photoPaths` is a new empty list, `yuvmxe`, `tybib` and `dftnhcp` are gone, `xsrso_twzhg` is visible, and the card layout is applied only when `cardType` is non-null. Calling `resetCapture(true)` with a card type set should leave `epsnk_wdef` visible where false leaves it invisible. The action classes should still trigger the same reset through the default argument.